The SDK tests don't have one shared setup. The entry-activity test defines the test app, the two wallet addresses, the fake backend and the stub data paths in its own fields and setup method. The service test borrows those constants and the file-path helper from that activity test, and sets up only part of the stub data itself. I want one reusable setup for the SDK tests: the same stub wallets, chain and backend data, a clean SDK cache, and the same wait helper. That way each test class stands alone and the two can't drift apart.

Today SDKEnterActivityTest carries the shared test data itself. APP, MAIN and SECOND are static fields. A TestBackend rule is built with "/sdk/api.json". A @Before method points the "stub.wallets" and "stub.chain" system properties at files under /sdk and clears TronApplication.SDK_CACHE_MAPPING. A static resource() helper turns a classpath name into a file path. TronSDKServiceTest reaches into that class for resource(), MAIN, SECOND and APP. Its own @Before sets only "stub.chain" and clears the cache. It never sets "stub.wallets", so it probably depends on whatever value an earlier test left behind. Both classes wait with TestBackend.await.

The cause is that the SDK fixture has no home of its own. The activity test became the home by accident, and the service test copied part of the setup by hand. Adding a third SDK test would mean another copy, and any change to the data layout under /sdk would have to be made in several places.

I plan to add a JUnit ExternalResource, SdkTestEnv, in the sdk test package. It holds APP, MAIN and SECOND. In before() it sets "stub.wallets", "stub.chain" and "stub.api" to the files under /sdk, clears SDK_CACHE_MAPPING, and starts the backend through ApiServer.start(). In after() it shuts that server down, and it rethrows any failure as an IllegalStateException because after() can't declare checked exceptions. It also gets its own await(BooleanSupplier). That helper loops until the condition holds, idles the main looper for 100 ms each time and sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. I chose a rule over a shared base class or keeping the helpers static on the activity test. A rule is one field per test class and puts no inheritance on Robolectric tests. It also puts property setup, cache clearing and server lifetime in one place, so they always run in the same order. Before, that order depended on a rule's before() running ahead of a separate @Before method.

With the rule in place, both test classes lose their @Before methods, their TestBackend imports and the resource() helper. The activity test also loses its File import. Both declare `public SdkTestEnv env = new SdkTestEnv();` as a @Rule. The activity test takes APP, MAIN and SECOND as static imports, so its test bodies keep the same names. The service test refers to SdkTestEnv.MAIN and the others directly. Every TestBackend.await call becomes SdkTestEnv.await. TestBackend may have other users outside these two SDK tests, so I still need to check before touching it.

A few edge cases. The constants keep package-level access, which is fine because both users live in com.velrarex.wallet.business.sdk. The path lookup throws if a file is missing from /sdk, so a broken resource fails loudly in before() rather than later. The service test now also gets "stub.wallets" set, which it probably should have had all along. The properties are set but never cleared, as before, so every SDK test must go through the rule to get known values.

No new test is needed. The existing tests pin the behaviour. The entry test has to keep finding wallet "main" on the login screen and completing a payment with "pass-main". The service test has to keep returning null before verifySdk and an account once APP lands in SDK_CACHE_MAPPING. Running each class alone is the real check, because that shows neither one depends on state left by the other.